SimpleApp and SerApp equality can throw instead of answering false. Comparing with an object of another type, or when this object's own package name is null, ends in an exception. Equality should just return false in those cases. Printing a SimpleApp whose status is null should also work.

Today SimpleApp.equals only guards against a null argument. It then casts blindly, so comparing with any other type throws ClassCastException. It also calls this.packageName.equals(pkName), which throws NullPointerException when this object's packageName is null. Collections and list lookups that mix types, or hold half-filled entries, would crash. SerApp has the same shape with packagename, so I fix both the same way. An instanceof check replaces the null check, since it also rejects null. Flipping the comparison to pkName.equals(...) is safe because pkName has already passed TextUtils.isEmpty, so it is non-null. The documented rule stays the same: equality rests only on the package name, and an empty package name matches nothing.

toString calls status.name(), which throws NullPointerException when status is null. Concatenating status directly prints "null" in that case, and probably the same text as before otherwise, unless the status type overrides toString; that needs a check. Tests should pin down several cases. Equals with a foreign type returns false. A receiver with a null package name returns false, not an exception. An empty package name in the argument returns false. Equal package names still return true. toString with a null status does not throw. hashCode should probably be checked so it stays consistent with equals and does not dereference a null package name.